The online forms screen and its four tab pages (apply, sent, approved, not approved) talk to each other and to their controllers through bare integers: tab-refresh events 14 to 17, tab-selection events 18 and 26, controller request and result codes such as 1, 2, 10 and 11, and a page-retention limit of 3. Nobody can tell from a call site what a number means, or whether a sender and a receiver really agree. Give these codes meaningful shared names so the pairing is readable and checkable. Behaviour must stay exactly the same.

Right now the home online form activity registers mEventTabs with EventDispatcher for 18 and 26 and removes it in onDestroy with the same two numbers. On 18 it clicks child 1 of the tab layout, and on 26 it clicks child 2. sendEvent posts 14, 15, 16 or 17 depending on which tab view was tapped. The tutorial button calls mTutorialController.handleMessage(1, "8"), and handleMessage reacts to what == 2. The fragments mirror this. The sent fragment listens for 15, the approved fragment for 16, the not-approved fragment for 17 and the apply fragment for 14. The list fragments send 10 to the online forms controller and bind data on 11, and the apply fragment sends 1 and 34.

The problem is not a wrong value. The contract exists only as matching literals in different files. A comment such as "Paired with removeListener in onDestroy using the same event ids 18 and 26" is the only thing that says those numbers belong together. A typo in one place would compile fine and then fail quietly: a tab tap would refresh nothing, or a listener would never be removed. Controller codes like 10 and 11 are also easy to mix up with event ids, because they are plain ints in the same range.

I am splitting the names by who owns the meaning. Bus event ids go into EventCode, for example ONLINE_FORM_TAB_SENT_REFRESH and ONLINE_FORM_TAB_APPROVED_SELECTED. Request and result codes go on the controller interfaces, as ITutorialController.GET_LIST_IMAGES_TUTORIAL and its _SUCCESS partner, and IOnlineFormController.GET_LIST_REQUEST and GET_LIST_REQUEST_SUCCESS. The offscreen page limit becomes Constants.ViewPagerSetting.SCREEN_OFF_LIMIT. Private constants in each class would only copy the literal, so sender and receiver could still drift apart. An enum for events would mean changing EventDispatcher, whose addListener, removeListener and post take ints, and that is more than a rename should touch. Keeping plain int constants lets every when branch and equality check stay as it is.

Each constant has to equal the number it replaces. The numbers also appear in comments such as "Event 15 reloads from the first page", and other code that posts these ids, probably something that selects the sent or approved tab after a form action, may still use raw values. Every constant in a group must also be distinct, because a duplicate would make one when branch swallow another's case with no error. The "8" tutorial argument is a separate parameter and I leave it alone. The limit of 3 has to stay as well: the comment about four pages depends on it so that no fragment is ever recreated.

Every file that posts or handles these codes has to switch in the same pass, so no side is left on a literal. That covers the activity, all four fragments, and whatever else posts 18 or 26 or calls the controllers with 1, 10 or 34. Those other callers still need a search. The controllers' own switch statements probably still compare against literals and should use the interface constants too. Each new import must come from the right package.

A test should fix the numeric value of each new constant: the refresh and selection event ids, the tutorial request and success codes, the list request and success codes, and the page limit. It should also check that the event ids are distinct. A behavioural check should tap each tab and confirm that the matching fragment reloads. It should also post the sent-selected and approved-selected events and confirm that children 1 and 2 are clicked.